In AsyncProgress, the private helper that turns a unit index into a size suffix ("B" and larger units) has a name, reCountStr, that says nothing about what it does. This makes the progress-text formatting harder to read and maintain. It should get a name that clearly describes its purpose. Behaviour stays exactly the same.

The helper takes an int index and returns a unit suffix. Its comment says index 0, and any value outside 1 to 4, gives "B". The progress text builder calls it four times. Two loops divide useKb and totalKb by 1024 up to five times, then append the suffix for the index they stopped at to the value formatted by df. They build strUse_subKb and strTotal_subKb, which are joined with "/" into showProgressText. The name reCountStr suggests counting or recounting, which misleads anyone reading those loops. It is only a lookup of a unit name, so I'm renaming it unitName.

I'm keeping this a pure rename. The switch body, the "B" default and both loops stay untouched. The method is private, so only the call sites inside this class need updating. I'll search the file for any remaining reCountStr references. There is nothing new to test. Existing output for values under 1024 and for the largest unit should be unchanged.